The test Javadoc comments in MemberManagementActivityTest and its sibling test classes start with tracking labels such as "L5:" or "Issue 73 item 4:". Those tags only make sense beside some outside list. Each comment should read as a plain description of the behaviour its test checks.

In MemberManagementActivityTest the class Javadoc opens with "L5:". The comment on membersAppsRowNamesTheBoundApp opens with "Issue 73 item 4:". The same kind of prefix appears in the other test classes' Javadocs and in some inline comments, for example "C1:" and "A4:". After the prefix, each sentence already says what the test does, such as listing org 1001's two members or showing the bound app's name on the Apps row. Someone reading the test gets nothing from the label and has to look up an outside reference to make sense of it.

I want to remove only the prefix and capitalise the first word that remains. I will not reword the descriptions, because they are accurate now. I also have to handle the labels that sit inside a sentence, for example "C2 publish … C1 read": there I take out the tag and keep the verbs. This touches comments only, so no test behaviour changes and no new test is needed. The existing tests should still compile and pass. Once done, I should search the project for any leftover label prefixes.